In the CPU process detail dialog, the two formatted strings are held in variables named str01 and str02. The names say nothing about which one is the rank and which is the CPU usage. Readers have to trace the format calls to work this out. Give them descriptive names without changing the dialog's text or order.

Right now the method builds " rank%" into str01 and " cpuPercent%" into str02. It then overwrites each with String.format using the matching resource, cpu_normal_detail_abnormal_desc for the rank and cpu_normal_detail_cpuusage_desc for the CPU usage. Finally it joins them as str02, a <br/>, then str01 before passing the result to Html.fromHtml. The numbered names and the reversed order in the join make it easy to misread or swap them later. I'll rename them rankText and cpuUsageText. I'll keep the reuse of each variable for both the raw piece and the formatted result, as it is now, because this is purely a naming cleanup.

The behaviour must stay identical. That means the same leading space and percent sign, the same resources, and CPU usage still shown above rank. Both variables are local, so nothing outside this method needs to change. A test, if wanted, should check that the detail text still reads CPU usage first, then a line break, then the rank.